The chat screen has three problems. Whitespace-only messages are sent as if they were real text. After a socket disconnect and reconnect, the next history request asks for an earlier page than the last one received, so users get the wrong history. And operator connected or disconnected status responses can crash the screen when they arrive before the chat list has been set up. All three should be handled gracefully.

In sendMessage the only guard is TextUtils.isEmpty on the raw edit text, so a message of only spaces or newlines passes and gets a local id and is sent. Checking the trimmed text instead rejects blank input. I only use the trimmed value for the check, not for the text that is sent. That way real messages keep their own leading and trailing whitespace. In onSocketDisconnected, mPage is decremented on every drop while the fragment is added. Several disconnects in a row keep stepping it back, and the next history load re-requests an older page rather than the one after the last page received. I drop the decrement and keep mPage where it is, and I update the comment so it says the index is kept. It is worth checking how mPage is advanced on a successful history response so this stays consistent.

In the response switch, cases 0 and 1 call mChatAdapter.addOperatorStatusMessage directly. If a status response arrives before the adapter is created, that is a null dereference. The smallest fix is to break out of those cases when mChatAdapter is null. Queuing the status lines would be heavier than a lost status notice is worth. Other cases that touch the adapter probably deserve the same look. Tests should cover three things: a whitespace-only message sends nothing; a disconnect leaves mPage unchanged; and a type 0 or type 1 response with no adapter does not throw.